The station details dialog picks its title from hard-coded numeric resource IDs for diesel and recharge points. Those literal IDs are fragile and can break whenever resources are regenerated. The diesel and recharge titles should be looked up by name so the dialog keeps showing the correct text.

In DetailsBinder, the title is chosen with a `when` on stationInstance. A StationDieselPointM maps to the literal 2132018153 and a StationRechargePointM maps to 2132018152. Any other type gives null, and the non-null value is passed to dialog.context.getString. Raw integers like these are only valid for one particular build of the resource table. After resources change, getString could return the wrong string or throw. Referencing them through the generated R class ties each lookup to a named resource instead. I'll use R.string.central_station_title for diesel and R.string.central_recharge_title for recharge, which means importing com.welnevo.xmartplace.R.

I'm keeping the null path for other station types as it is, so those still get an empty title. I still need to confirm that both string names exist in the app's resources. Other files that use literal resource IDs probably need the same fix. A test should open the dialog for a diesel point and for a recharge point and check that each shows its expected title. It should also check that an unrelated station type produces no title.